Error callbacks across the app wrap the exception message in an empty-string concatenation or String.valueOf before handing it to LogUtils.log or LogUtils.debug. This boilerplate is repeated in every onError handler, is applied inconsistently, and turns a missing message into the literal text "null". Error logging should pass the exception message straight to the logger, with the logger responsible for coping with a null message. Call sites would then be uniform and easier to read.

In this activity's two onError handlers, the task-list tag "更多任务列表" is logged with "" + e.getMessage(). That happens both in the immediate branch and in the branch delayed by 2000 ms, which runs when the network is down during a pull-to-refresh. Other screens do the same thing with either "" + or String.valueOf(...). Both forms exist only to keep a null message from reaching the logger, and both log the four-letter string "null" when the exception has no message. The guarding belongs in one place, not at every call site.

I will pass e.getMessage() directly in all four spots here and in the matching handlers elsewhere. That only works if LogUtils.log and LogUtils.debug accept a null message without throwing. I need to check that, or make it so, before the call sites stop guarding. Android's Log methods can reject a null message, so this matters. I am not touching the toast calls. ToastUtils.show still gets "" + errorMessage, because that is a different path. The timing and the setRefreshing(false) behaviour in both branches stay as they are. I also leave the rest of each handler alone, such as loader and dialog dismissal.

A test should trigger onError with an exception whose getMessage() returns null, in both the connected and disconnected-while-refreshing branches. It should check that nothing crashes, that the toast still appears, and that the spinner stops. A second case should check that a non-null message reaches the log unchanged. I should also search for any remaining "" + or String.valueOf wrappers around getMessage in LogUtils calls, so the convention ends up consistent.